The chat UI's coroutine effect classes, ScreenStateCollector among them, do not compile. They import made-up packages (runtime.MutableState, coroutines.ChatScope, core.ResultHelper, core.Unit, continuation.Continuation, suspend.SuspendLambda) instead of the real Kotlin, coroutines and Compose types. Their constructors also assign fields before calling the superclass constructor, which Java rejects. The wanted outcome is that these classes build against the real libraries and still behave the same: when streaming has ended, the keep-screen-on state is set to false.

ScreenStateCollector is a SuspendLambda that also implements Function2. When invoked, it creates a fresh copy bound to the scope and continuation and runs invokeSuspend with Unit. That body first rethrows on a failed result. Then, if $isStreaming is false, it sets $keepScreenOn to Boolean.FALSE. It never sets the state to true. The problems are all structural. The imports point at packages that don't exist, the raw Function2 has no type arguments, and super(2, continuation) comes after the field assignments, which javac refuses because the superclass constructor call must come first.

The sibling classes (KeepScreenOnEffect, SendNotificationLambda, ClientRequestFunction) are being moved to the real types in the same way. I'm following that pattern: kotlin.ResultKt.throwOnFailure in place of ResultHelper, kotlin.Unit, androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope as the cast in invoke, kotlin.coroutines.Continuation, and kotlin.coroutines.jvm.internal.SuspendLambda. I'm declaring Function2<Object, Object, Object> so the generic interface is explicit while the Object-typed invoke still matches. I'm moving super(2, continuation) to the top of the constructor. That is the only legal order, and since the arity is passed straight through, nothing else changes. I'm not rewriting this as a Kotlin lambda, because the other effect classes are staying in this form.

The create method and the rest of invokeSuspend's return probably need a look, to make sure they also refer only to real types. A test should pin down two things. When isStreaming is false, invoking the collector leaves keepScreenOn false. When isStreaming is true, the state is left alone. The test should also confirm that invoke returns Unit.INSTANCE.